Screen tests that need to find a text label on the stage each repeat the same stream filter on Label and getText, and each import Label for it. Tests should be able to look up a label by its exact text in one readable step, shared across screen tests.

Right now SettingsScreenTest taps the "DESERT" label with an inline stream over actors(). It filters for Label instances whose getText().toString() equals the text and calls findFirst().get(). HomeScreenTest repeats that filter inside anyMatch to check for "HIGHSCORE\n345". ScreenTesting already has helpers such as showing, art and actors, and the one that finds an actor by region returns null when nothing matches. A text lookup belongs next to it and should follow the same convention: return the first matching actor, or null.

Returning null rather than throwing lets HomeScreenTest write assertNotNull, which gives a clear assertion failure. In the settings test, a missing label will probably surface when the tap fails rather than as a NoSuchElementException from get(). The match stays exact, newline included, so "HIGHSCORE\n345" still has to equal the whole label text. Both test classes then drop their Label import, and HomeScreenTest picks up assertNotNull.